NxMultiView has small leftovers that clutter the code. The setup loop makes a `new String()` for each mMsg entry and then overwrites it on the very next line. The touch handler's GetChIdx call ends in a stray double semicolon. Both should be tidied without changing behaviour, as part of a wider naming and readability cleanup.

In the per-window setup loop over 17 slots, mMsg[i] gets an empty String and is then immediately reassigned to "CH"+(i+1). The first allocation is dead and only costs a throwaway object, so I drop it. mTime[i] also starts as a new String but is not reassigned there, so I leave it as it is. In the touch path, `net.GetChIdx(true, selwidx);;` carries an extra empty statement, which I remove. Neither edit changes what runs.

This goes along with related cleanup elsewhere. In NxCamera I replace raw 7008/7001/7006 codes with NxCore constants and align parameter names with NxRootNet. NxMultiViewLine gets a local rename from mNet to net. A test is barely needed here. At most, check that each window's message still reads "CH1" onward after construction and that touch channel lookup via GetChIdx behaves unchanged.